The custom views no longer build because the data-binding classes they import have new generated names, probably after the layouts were renamed. VolumeLabelView and its sibling views need to point at the current generated bindings so the app compiles and these views inflate again.

VolumeLabelView inflates its layout through ViewVolumeLabelBinding, attaching it to itself, and `bind` sets `binding.viewModel` to the product. The data-binding compiler names each class after its layout file, or after a `class` attribute in the layout's data block. The layouts have probably moved away from the `view_` prefix, so ViewVolumeLabelBinding is no longer generated and the import fails. The fix is to switch the import, the field's type and the inflate call to VolumeLabelBinding. The inflate call's arguments stay the same.

I could instead pin the old name with a `class` attribute in the layout. But the sibling views are moving to the new names too, some with unusual names such as TimeSlotBinding2. Following the new names keeps everything consistent and leaves no aliases behind.

I still need to check that the renamed layout still declares the `viewModel` variable of type Product. The other views I am updating also rely on their variables and view IDs, so those need the same check. A compile catches a missing class. A simple inflate-and-bind test on VolumeLabelView would confirm that the viewModel still binds.